Unfinished downloads can't be deleted from the download module today. They can only be paused or resumed, so a half-downloaded video stays listed and keeps its partial file. Long-pressing a task should offer a delete that removes the task, both its file and its record, whether or not it has finished.

Right now the download list handles pause, resume, open and delete from its per-row controls. Deleting an unfinished task probably has no route at all, because its state button toggles pausing. MenuPage hosts the download module, but it doesn't handle context-menu selections. I'll override onContextItemSelected in MenuPage so that it reads the AdapterContextMenuInfo id and calls DownloadManager.getInst(this).removeDownload with it. That removes both the file and the record. I'm doing it as a long-press menu rather than overloading the state button, so pause and resume keep working as they do now. The list still has to register for the context menu and inflate a delete item, and that needs checking elsewhere. Right now delete is the only item, so the handler doesn't switch on the item id.

The test adds a step after the paused-task step in DownloadListModuleTest. It long-presses the remaining unfinished row through showContextMenuForChild, clicks the first item of the resulting dialog, and waits for the list count to reach zero. After that, the downloaded tab should still show its completed entry. I'll also extend the class comment to mention long-press deletion.